The live energy screen misbehaves after returning to it. When the today-total-generation view is re-added, it can land in the wrong spot instead of directly below the chart. Plant state updates are handled more than once after each resume. In the error state, the status icon can stay hidden. The screen should render consistently on every resume.

Three things go wrong in LiveEnergyFragment. When the today total generation view is moved, it is removed from liveEnergyLinearLayout and then re-added at containerIndex. That index is computed somewhere earlier, so after the removal, or when the layout has changed, it no longer has to point just after chartLayout. I'll compute it right before addView, from the current position of chartLayout in the linear layout, plus one. Then the view always sits below the chart. Next, observeCurrentPlant is called on each resume, and the comment notes that LiveData replays its latest value to every new observer. Each call adds another observer on viewLifecycleOwner, so the callbacks pile up and the same state gets rendered several times. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one. I prefer that to guarding with a flag, because a flag can go stale when the view is recreated.

Last, the error branch sets the error drawable on plantStatusImageView but never makes the view visible. If another state hid it earlier, the icon stays hidden, so I'll set it to VISIBLE there. Tests should check that after several resumes the header handler runs once per emission. They should also check that the generation view ends up right after the chart, and that the status icon is visible in the error state.